Several local variables in the cancel-cards screen have misleading names. The view inflated for a person is called `cal`. The view inflated for a card row is called `alarmView`, although it has nothing to do with alarms. The floating button behind `R.id.fabEditCards` is held in `fbAddEvent`, although it opens card editing and does not add an event. These names look copied from unrelated screens and make the code harder to read and review. The sibling personal-data and card-edit screens have similar leftovers. The names should say what each thing is, and behaviour must stay the same.

In the cancel-card activity, `addPersonView` inflates `cancel_cards_row_item_person` into a local named `cal`. It finds `ivPersonImage`, sets a circular bitmap when the image view exists, appends the view at the end of the layout and returns it. `addCardRow` inflates `cancel_cards_row_item` into `alarmView`. It fills header, footer and subfooter from the type array, the institute and the number, then appends the view with WRAP_CONTENT params. In `setupViews`, the FAB found by `R.id.fabEditCards` is stored as `fbAddEvent` and gets a click listener that blocks a second edit screen from rapid taps. None of these names match what they hold. They look carried over from calendar or alarm code, and a reader could reasonably suspect a wrong layout or button.

The fix is to rename the locals only: `personView`, `rowView` and `fabEditCards`, the last matching its resource id. I am deliberately not extracting a shared row-inflation helper, even though `addCardRow` looks almost identical in the edit activity. Merging the two would change structure across classes and widen the review, while the complaint is only about naming. For the same reason I leave the method signatures, the layout params and the insertion at `getChildCount()` exactly as they are.

The same cleanup belongs in the neighbouring screens. In `PersonalDataEditActivity`, `addRow` uses `str`, `text`, `inflate`, `textView` and `textView2`, the touch listener uses `x2`/`y2`, and `onCreate` has the misspelled `savedInstanceStata`. In `CancelCardEditActivity`, `addCardRow` takes parameters named `header` and `footer` that actually feed the footer and subfooter views. Its doc comment only exists to explain that mismatch, so after renaming the parameters to `institute` and `number` the comment should lose that sentence. `PersonalDataDetailActivity` has `tt`, `alergyId` and `inten`, and `PersonalDataActivity` has `llmanager`. Each rename has to cover every use in its scope, including the captured `intentAllergyId` assignment and the anonymous-class references.

Since every renamed identifier is local or a parameter, callers are unaffected. The compiler catches any missed reference. A behavioural test is still worthwhile: the cancel-cards list should render person and card rows with the same texts and order, the edit FAB should still open exactly one edit screen on rapid taps, and a tap on a personal-data row should still be recognised within the same time and movement limits.